The feedback notification rule no longer builds. Some of what it uses has moved or changed shape elsewhere in the project: the date helper now lives in the app's own util package, and whether the user has already responded to the feedback request is now exposed by the preferences manager as a method call rather than a property. The rule needs to compile against these and behave exactly as it does today.

FeedbackNotificationRule imports DateUtils from the top-level util package and reads mSharedPreferences.hasUserResponded as a property in two places. The first is the guard that picks the notification type, where a popup goes to isActive with no popupDisplayedDate and otherwise the choice depends on daysSincePopupDisplayed against DAYS_AFTER_FEEDBACK_POPUP_TRY_EMBEDDED. The second is the last clause of isActive, next to the install-age and loads/leads thresholds. Since DateUtils now sits under app.util and SharedPreferencesManager probably offers hasUserResponded as a function, the file fails to compile. The fix is simple: point the import at app.util.DateUtils, as AppUtils already is, and call hasUserResponded() at both sites. I keep the negations and the boolean logic as they are.

I don't want an adapter property or a typealias to hide the move. That would leave two names for the same idea, and other callers should move to the new form as well. I still need to check that AppPreferences and any test fakes of SharedPreferencesManager implement the method, and that no other code reads the old property. Tests should pin the existing behaviour: after a response the result stays NONE, an active rule with no popup date gives FEEDBACK_POPUP, and the embedded case follows once the days since the popup pass the threshold.